When a project's attendance is opened from the project page, the list drifts away from that project. Pulling down for newer days, loading more, and the reload after a praise or reply do not keep to the project's department. Newer days land at the bottom instead of the top. On the sign-in tab, praising a row after newer rows arrive can hit the wrong row. Failed praises still show "点赞成功", and failed replies still show "留言成功". Praising on the qiandao2 tab changes which tab the screen thinks it is on. The list should stay with its department, put newer rows on top, act on the row that was tapped, and report failures as failures.

The first load of the attendance list is scoped by d_id. Later requests to /kaoqinQiandaoQry do not send it. That covers the pull-down (symbol "1"), load-more (symbol "2") and refresh() after a praise or reply, and refresh()'s own comment says d_id is not sent. So one department's view can fill up with other departments' days. The fix is to send d_id from the field on all three requests and to correct the comment. A pull-down also appends its result with addAll, so newer days end up under older ones. Inserting at index 0 matches what the sign-in list's pull-down already does.

That sign-in list is where the position bugs live. Each row keeps M4Adapter objects, and setM2 stores the row index that taps use later. The page builder stores the loop index i. That is only right for the first page. For later pages I should store arrayList.size() at the moment the row is added, which is its real position. Also, when the pull-down inserts qiandaoList.size() rows at the top, every older row moves down by that many. The "praise" adapters of those older rows still hold their old indexes. praiseHandler edits arrayList.get(index) in place and relies on index pointing at the tapped row, so it would change the wrong row. I could reload the whole list after each pull-down instead. But re-numbering the rows from qiandaoList.size() to the end is cheaper and keeps the praise handler's in-place edit. I still need to check whether other keys, such as "pic" or "message", also carry positions that need shifting, and whether the newly inserted rows set theirs correctly.

The praise method narrows the type field to 1 or 2 before sending it, and it writes the result back into the field. On the qiandao2 tab this turns 3 into 2 for good, and later branches on type then act as if a different tab were open. I'll narrow a local copy that shadows the field. The request sends that copy, and the field keeps 3. The existing comment has to be rewritten to describe the new behaviour.

Both praise handlers show "点赞成功", or edit the row, without looking at the result. reviewHandler shows "留言成功" before its own null check. I'll give praiseHandler and praiseHandler1 the same check reviewHandler already uses: read "result" from the bundle, and if it is null call alarmError with errorNum and msg, then return. In reviewHandler the toast moves into the success branch.

One edge case is a login reply. The pull-down path handles that by starting a looper, and it is separate from these changes. Another is an empty pull-down result. Then qiandaoList.size() is zero, the re-numbering loop runs over the whole list, and it rewrites each row with the index it already has, so nothing changes.

Tests should drive the real flow: open the project's pictures, tap "more", and check that every /kaoqinQiandaoQry request carries d_id "22", including the one made on pull-down. Pull down a new day and check that it appears above the existing rows. On the sign-in tab, pull down new rows and then praise an older row. The praise names should land on that row and not on a neighbour. A failed praise or reply should not show the success toast. After praising on the qiandao2 tab, the screen should still behave as that tab.